Avatar views need a single shared way to show a user's avatar. A real user with a picture should see that picture. A former user, or a user with no avatar URL, should get no stale image, and their initials should describe the view instead.

ImageDraweeView already has static helpers such as setImageWithSize that wrap loadImage-style calls. There is nothing equivalent for avatars, so each caller would have to decide on its own when to load a URL, when to clear the image, and what content description to set. Contributor is gaining isActiveUser, which is true only when the creator token is non-blank, and getName. Callers can therefore pass a realness flag plus initials, and the helper only needs a boolean, not a model type. I am writing it as another static helper next to setImageWithSize, so ImageDraweeView stays free of any model dependency.

The helper has two branches. A URL is used only when the user is real and the URL is non-null and not blank after trimming. In that case I clear the content description and call loadImage. In every other case I call setImageURI with a null String, which clears the image, and set the initials as the content description. The cast is needed because setImageURI is overloaded.

Clearing on both branches matters in recycled rows. Otherwise a row would keep the previous user's image or description. Call sites that render contributors probably need to switch to this helper.

Tests should cover four inputs: a blank URL, a whitespace-only URL, a URL on a non-real user, and a valid URL on a real user. They should assert that only the last one loads the image with a null description, and that the other three clear the image and set the initials.